On the top-up screen, tapping "Recommend" in the navigation drawer does nothing visible. The app fetches the recommendation text from the server, but the reply is ignored here. Tapping it should open the system share sheet, so users can pass the server-provided recommendation text to friends the same way they can from other screens.

The nav_recommend branch of the drawer handler already builds a request for getCommonRecommendText, using the stored language. The reply reaches processData with the flag COMMON_RECOMMEND. processData in this activity only reacts to flags it knows, such as "60" for the checkMoney reply, so the recommend reply is dropped. The comment on the drawer branch even says so. The request side works. What is missing is the handling on the reply side.

I'll add a COMMON_RECOMMEND case at the top of processData, inside the existing try, so a parse error is caught like the others. It parses the result as JSON and sends an ACTION_SEND text/plain intent. rt_content goes in as EXTRA_TEXT, wrapped in a chooser titled with rt_title. This probably matches how other activities share this text, so I'll keep the same field names. The comment on the drawer branch then needs updating. The test should open the drawer item with a stubbed recommend text and check two things: that the next started intent is ACTION_CHOOSER, and that its inner intent carries the server content as EXTRA_TEXT.